The shared paging list adapter keeps each footer state ("loading", "no more data", "pull to load more") under several flags and methods that must be kept in sync. I want one name per state, so screens like the Q&A detail page cannot drift onto a stale alias.

The base adapter currently holds three flags for loading, three for no-more-data and six for load-more, plus a second list field that points at the same data. Private setters write every alias together, and hasFooter reads only one of each set. I am collapsing this to isLoadingMore, isNoMoreData and isPullToLoadMore, with one method per footer state. Keeping the old names as thin forwarding methods would leave the same confusion in place. Deleting them makes every caller fail to compile until it is fixed.

In this activity, the load-more scroll branch calls showFooter before loadAnswers(true). The page-result handler calls showLoadMore or showNoMore depending on currentPage < totalPages. I am moving these calls onto the load-more and no-more footer methods. I still need to confirm that showFooter selected the "pull to load more" footer and not "loading". The same renames apply in the finding, comment, deal-record and advertise screens, and any subclass that reads the removed fields still needs a look. A test should check three things. getItemCount is the data size plus one only while a footer state is set. The last page shows the no-more footer. isFooterPosition holds only at the data count.